The account-security activities in the account implementation module, such as the link-email input screen, look up layouts, view IDs, drawables and strings through separate holder classes: LayoutRes, ViewIds, DrawableRes2 and StringRes. That is not how Android code normally refers to resources. It adds an extra layer to keep in sync with the actual resources, and it makes these screens harder to read and maintain. The goal is for these activities to reference their resources the usual way, through the module's generated R class. Behaviour should stay the same: the same layouts, views, icons, titles and click handling.

In its initView, LinkEmailInputActivity sets its layout via LayoutRes.activity_account_security_link_email_input_email. It finds the title view, page title, description, email field, suggestion view and confirm controls through ViewIds. It gives the title bar a back icon from DrawableRes2.back_red and a title from StringRes.account_security_link_email. In onClick it compares the clicked view's ID against ViewIds.confirmTv. Every one of these names has a direct counterpart in the module's R class, grouped by resource type: R.layout, R.id, R.drawable and R.string. The holder classes add nothing this file needs.

I plan to replace the four holder imports with a single import of com.dravoro.account_implementation.R and rewrite each reference to its R equivalent, keeping the resource names unchanged. I am not keeping the holders as thin aliases over R. That would keep two ways of naming the same resource alive, which is the duplication I want to remove. The same mechanical swap applies to the sibling activities: LinkCheckPasswordActivity, EmailSendSuccessActivity, LinkEmailSendDefaultActivity and probably others in the module. Once no caller is left, the holder classes could go, but I still need to search the whole project for remaining uses before removing them.

One edge case is that R.id values are not compile-time constants in library modules. The onClick here compares IDs with an if statement, not a switch, so it keeps compiling. Any other converted file that switches on IDs would need rewriting as if/else. Behaviour should not change. A useful check is that the activity still inflates its layout, every findViewById returns a non-null view, the title bar shows the red back icon and the link-email title, and tapping confirm still calls requestSendEmail with the trimmed email and "user_center".